The quiz rounds screen has fallen out of step with the shared quiz pieces it relies on. The score holder, the remembered-state helpers, the recompose callbacks, the header, tile and feedback-overlay composables, and the per-round content lambdas are now shared with the other game screens under their common names. This screen still points at its own older copies, so it no longer lines up with the rest of the game. It should use the shared versions while keeping everything the player sees exactly as it is: the prompt, the score, speaking, advancing and finishing.

Right now the rounds composable builds almost every helper it needs from classes of its own. The finish effect is a `FinishEffect`, and the restart blocks are `QuizRoundsRecompose` for the screen and `RoundHeaderRecompose` for the header. Remembered defaults come from `InitialStateFactory`. The score is a `ScoreState` saved through `ScoreState.SAVER`, and its count is read from `scoreState.score`. The speak action is a `SpeakRoundAction`. The header, tile and overlay are called as `topBar`, `itemTile` and `phaseOverlay`, with `highlightFor` mapping the phase to a mood. The other screens have moved to one set of shared types. `AnswerCheckAction` and the new `PairCheck` already take a `Score` and read correct answers from `score.leftCounter`. `ScreenContent` is now the recompose callback that re-enters this screen. So this file is the holdout.

The fix is to point each use at its shared counterpart rather than keep parallel copies. `Score` takes the place of `ScoreState`, with `Score.saver` as the saver. The header's score argument becomes `scoreState.leftCounter.getIntValue()`, the same counter `PairCheck` uses for praise, so the number shown and the praise cadence stay tied together. Remembered defaults come from `DefaultValueProvider`, still with 0 for the index and 1 for the score. The finish effect becomes `ResetCoroutineLambda`. The speak callback becomes `CallbackAction2`, built with kind 5, which is probably the branch that speaks the round. I still need to confirm that kind 5 really speaks the prompt and does not run some other action. The composables switch to `ResultHeader`, `toMood`, `ItemTile` and `FeedbackFlash`. The two content lambdas become `BoxContentLayout` and `ChunkedRowsContent`. `Function2` has to be imported from `kotlin.jvm.functions`, because that is the interface the shared effect and recompose classes implement. Keeping a local alias would cost a conversion at every call.

I could wrap the old classes around the new ones instead. That would just add another layer of the duplication this work is meant to remove. A straight substitution keeps every `$changed` mask and every group key as it is. That matters, because those keys and masks drive skipping and remembered slots in the composer.

There are a few edge cases to handle. The early-return path and the normal end of the function both register a restart block. Both must become `ScreenContent`, with tags 0 and 1. `ScreenContent` sends both cases back into the screen with `changed | 1`, so they behave the same. If I miss one, that path cannot recompose. `BoxContentLayout` takes the mutable states as `D.e0_2` and the tap counter as `D.i0_2`, so the advanced, picked, phase and solved states and the tap count need casts at the call site. The finish effect must still be rebuilt when onFinish's slot equals 2048 or nothing is remembered yet. Only the class constructed changes there, not that condition.

Other files may still reference the old names. `ScoreState`, `FinishEffect`, `InitialStateFactory` and the old composable names need a search across the project before they can go. The `phaseState` mood mapping also needs checking: `toMood` has to return the type that `ResultHeader` expects in that position.

A test should pin down four things. First, the header shows `leftCounter` going up after each right answer. Second, rotating or restoring state keeps both the round index and the score through `Score.saver`. Third, tapping speak reads out the current prompt. Fourth, a new onFinish callback is the one called after the last round. A recomposition test that forces the early return should also confirm that the scope still recomposes afterwards.